The helper that builds the service error exception (hb) and its neighbours are written against a set of internal HTTP and JSON types with unclear short names (ic, if_, ix, id, jc, je and others). Nobody can easily tell what they do, and callers cannot catch or inspect these errors as ordinary Google API client exceptions. I want hb to be a standard HttpResponseException, built from a standard HttpResponse and JsonFactory. It should keep today's parsing of the JSON "error" payload, the exception message, and the parsed error object it holds.

Today hb extends ic and is built from an if_ error-info builder. Its static factory takes an ix JSON factory and an id response. It copies status, message and headers into the builder and null-checks the factory. When the response is not a success, its content type matches "application/json; charset=UTF-8" apart from parameters, and it has content, the factory opens a parser on that content. The factory reads the first token if none is current and skips to the "error" key. A string value becomes the content. An object value is parsed into gz, and its pretty form becomes the content. Any other response is read whole as a string. The message is the response summary, plus a line separator and the content when the content is non-empty.

The problem is not the logic but what it is built on. Every call goes through opaque one-letter methods, so reading the code means guessing what a(), c() or d() do. The exception type is also internal, so callers cannot treat it as an HttpResponseException. The surrounding classes (the client hh, its builder hk, the request hj, the interceptors hd and ha) are moving to AbstractGoogleClient, AbstractGoogleClientRequest, HttpRequest and friends in the same effort. hb has to match them, because hj.newExceptionOnError returns hb.a(...) and hd throws whatever that returns.

I could keep ic as a thin adapter over HttpResponseException. That would leave two exception hierarchies and still hide what is going on. Instead I subclass HttpResponseException directly and take HttpResponseException.Builder in the private constructor. In the factory I map each call one to one: getStatusCode, getStatusMessage and getHeaders; HttpMediaType.equalsIgnoreParameters; createJsonParser, getCurrentToken, nextToken and skipToKey; parseAndClose and toPrettyString; computeMessageBuffer, Strings.isNullOrEmpty, StringUtils.LINE_SEPARATOR, setContent and setMessage. I keep the structure and order unchanged so behaviour stays put. The one unclear piece is oh.a(e) in the two IOException handlers, for which I use e.printStackTrace(). I still need to check whether oh.a did anything beyond reporting that callers rely on.

The cleanup paths need care. If the parser was never created, the response must be ignored so the connection is released. If the parser exists but no gz was parsed, it must be closed. When parseAndClose succeeds it has already closed the parser, so nothing more is done. A null first token means an empty body, so no content is set. An "error" value that is neither a string nor an object also leaves the content null, and the message is then just the summary.

Tests should pin down the JSON cases. An error object should give an hb whose held gz is populated, whose content is the pretty-printed JSON, and whose message ends with a line separator and that text. A string "error" should become the content verbatim. A non-JSON error body should be read as plain text, and an empty body should add nothing to the message. Status code and headers should match the response. Because hb is now an HttpResponseException, a failing request through hj and hd should be catchable under that type.